Cross-promotion interstitials misbehave when showing fails. If Chartboost reports a show error, or its cached ad has expired by the time the game calls show, the game is treated as if an ad had been displayed or is left stuck in a showing state, and nothing is cached again. After one failed load, later failures no longer retry. A consent refusal given before startup also does not reach Chartboost when it initialises. A failed show should count as no impression, report a failure, and start caching again, and consent should apply from the start.

Right now `onAdShown` in the interstitial callback ignores its `ShowError` argument. It goes straight to setting `mProcessClick` and the rest of the shown handling, so a failed show probably gets reported as an impression. `show()` has a similar gap. When `isLoaded` returns false it logs and tells the delegates `onShowFailed("isLoaded returned false")`, then falls through, sets `mStatus` to `Showing`, and carries on. Nothing resets the status or asks for a new ad, so the promotion sits in `Showing` with no ad behind it.

For a show error, I return early from `onAdShown`. Before returning I log the error, set `mStatus` to `NotCached`, call `onShowFailed` with the error text on each listener, and call `handleCaching()`. In `show()`, the not-loaded branch does the same reset and recache and returns false. I'm reusing `onShowFailed` and not adding a new event, because the delegates already map it to whatever the game sees. The test expects `OnCrossPromotionClosed`, which I believe is what that path produces, though I should confirm it.

Looking at the callbacks, I found two more problems. First, the `synchronized (this)` blocks inside the anonymous callback lock the callback object, while `show()` and the other outer code lock `TTPCrossPromotionImpl`. The `mStatus` writes therefore aren't guarded against the outer reads. Every block inside the callback should lock `TTPCrossPromotionImpl.this`, including the new one. Second, the retry `Timer` is created only when `mTimer == null`, and nothing ever sets it back to null. After the first retry fires, later load failures never schedule another one, and the timer thread stays alive. The task will cancel its own timer and clear `mTimer` before calling `handleCaching()`. I capture the timer in a final local and clear the field only if it still points to that timer, so a newer timer created meanwhile, or a clearing done elsewhere (probably on going to background), isn't undone.

The last problem is ordering. `mPrivacySettings` is looked up after `initChartboost()` can already have run in the `!mWaitForRemote` case. Any consent handling inside init probably saw null, so a refusal made before startup never reached Chartboost, and later updates only resend on change. I move the lookup up next to `mAnalytics`, before the remote-config and init code, and leave the `registerToTTID` call where it is. I still need to check that `initChartboost` really reads `mPrivacySettings` for consent.

The tests should pin several things down. When the stored callback's `onAdShown` is given a `ShowError`, the game should see the closed event and no shown event, and the promotion should be ready again. When Chartboost's cached ad id is cleared, `show` should return false, the promotion should become ready again through recaching, and still no shown event should arrive. The consent test should set a UA refusal before `start()` and assert that Chartboost holds `NON_BEHAVIORAL` right away, instead of forcing a refusal afterwards. The TestGame probably now relies on the service manager's `onDestroy` tearing down connectivity, so that state from one test doesn't leak into the next.